The constructor of the GradientRoundProgress view sets its fallback colours as raw negative integers such as -65536 and -16711936. A comment has to explain that these are ARGB values for red and green. Anyone reading or tuning the defaults must decode the numbers in their head, and a wrong digit would go unnoticed. I want the default colours for the track, progress arc, text and gradient stops to read clearly as the colours they are. The rendered output must stay exactly the same, so no widget's appearance changes.

Today the constructor reads every styled attribute from the TypedArray and gives each colour a literal int fallback. The track colour, roundColor, falls back to -65536. The arc and label, progressColor and textColor, fall back to -16711936, and so do the three gradient stops, startColor, midColor and endColor. A two-line comment above the first read translates these: -65536 is 0xFFFF0000 (red) and -16711936 is 0xFF00FF00 (green). The values themselves are fine. The trouble is that they only make sense with that comment, and the comment covers six call sites from one place.

The Android framework already names these values. Color.RED is 0xFFFF0000 and Color.GREEN is 0xFF00FF00. Those are the same ints the comment describes, so swapping them in changes nothing at runtime. I'll import android.graphics.Color next to the other android.graphics imports. Then I'll use Color.RED for roundColor and Color.GREEN for the other five. Once the constants say the colour themselves, the explanatory comment has nothing left to explain, so I'll delete it. The separate comment about progressWidth falling back to roundWidth is about behaviour, not colours, so it stays.

One alternative is to keep the literals and write them as hex, 0xFFFF0000 and so on. That is clearer than decimal, but it still asks the reader to parse channels, and it repeats what Color already provides. Another option is to add private constants in this class for a default track colour and a default progress colour. That would add a name that has to be maintained, for no gain at the moment, since the defaults are plain red and green. I'm choosing the framework constants.

There is little room for surprise here. Color.GREEN is the fully opaque pure green, 0xFF00FF00, and not a darker shade, so it matches the old literal exactly. The same holds for Color.RED. The non-colour defaults are not part of this: the width of 5.0f, text size 11.0f, num size 14.0f, max of 100, start angle of 90, and the two boolean flags are all untouched. The attribute indices and the recycle call also stay as they are. As far as I can tell no other file depends on these literals, but the fields may be read elsewhere in this class. Since their values don't change, that code needs no edits.

A test would inflate the view without any of the colour attributes set. It would then assert that roundColor equals 0xFFFF0000 and that progressColor, textColor, startColor, midColor and endColor each equal 0xFF00FF00. That pins the defaults to the pre-change values and would catch any accidental swap to a different shade.